The old account screens test class covers login, history and the personal info screens, but several account flows have no coverage: carrying a previously saved login over to the account login screen, changing the password, sending feedback, reconnecting to the quote server from the About screen, and the SMS phone sign-in when it fails. These flows talk to the backend or hand off to other libraries, so they can break without anyone noticing. I want Robolectric tests for each one that check what the user sees and what reaches the server.

The test class already drives the old screens through Robolectric against a fake backend. Judging by how it is used elsewhere, it probably has helpers for logging in, typing into fields, polling with await, and counting rows in a list. The five flows I want to cover are still untested: MobileLoginActivity handing a saved login to the hwloginlib AccountLoginActivity, SetPasswordActivity, FeedBackActivity, AboutUsActivity's reconnect, and SmsLoginActivity. Each needs new imports, including the external AccountLoginActivity, ConnectDataServerActivity and the Account struct, so the tests can compare class names and read intent extras.

For the saved-login carry-over, I seed the "config" shared preferences with a "login_user" JSON entry whose password is Base64-encoded with NO_WRAP. That looks like the format the old login service writes, but I still need to check it against the code that reads it. Then I start MobileLoginActivity and check that the next started activity is AccountLoginActivity. The second half matters just as much. After a fresh login through oldLogin and waiting for isLogined, the old saved credentials should be gone, so UserInfoServiceHack.getUsernameAndPassword should return null. The name of that class is unclear to me, so I call it directly instead of guessing at the preference layout a second time.

For setting the password, the test opens SetPasswordActivity with PARAM_JWCODE set to "demo" and types mismatched entries into password1 and repassword. It expects the register_password_notmatch toast, and nothing should reach the server. Then it fixes the repeat entry, submits, waits for the activity to finish, and checks through LoginHandlers.of(backend) that the stored password for "demo" is now "abc123" and that the set_password_success toast appeared. Reading the backend's account record is a stronger check than a toast alone, because the toast could show even if the request never went out.

For feedback, the first send happens with empty fields, and I expect the qsrnr toast. After filling content and contact and sending again, the activity should finish once the request completes. Waiting with await on isFinishing avoids assuming the network call is synchronous. One gap remains: this only proves the screen closes, not what payload the server got. If the fake backend keeps feedback submissions, a later assertion on the body would be worth adding.

For About, a click on the version view while logged in should start ConnectDataServerActivity with a project extra of 22 and a serializable Account extra. Its _0_username is a fixed-width char array, so I trim it before comparing with "demo". The point is that the reconnect uses the current user rather than some default account.

For SMS login, the activity starts the FirebaseUI sign-in for a result. I build KickoffActivity with that intent. Under Robolectric it is expected to finish at once, and I assert that. I then feed its result code and intent back into SmsLoginActivity. The edge case I care about is that a failed or cancelled phone sign-in closes the SMS screen and leaves the user logged out, not stuck on a blank screen or half logged in. If KickoffActivity behaves differently in this environment, that first assertion will say so directly and the failure will not surface later in a confusing way.